When I open a track from the tracks grid, or a subcategory from the subcategories list, and then come back, the list starts at the top instead of where I was scrolling. The list should return to the item I was looking at, so browsing long grids isn't tedious.

Right now the click handler in TracksGridFragment writes binding.tracksRecyclerView.scrollY into previousBackStackEntry's savedStateHandle under "recycler_position". There are two problems with that. First, a RecyclerView's scrollY is probably always 0, because it scrolls its children rather than itself. Second, the value goes to the entry behind the grid, not to the grid's own entry, which is where TracksGridObserver reads it on return. So nothing useful survives the round trip. I'll store the GridLayoutManager's findFirstVisibleItemPosition() on currentBackStackEntry instead. On the observer side, scrollTo(0, scrollY) becomes scrollToPosition with that index. This is an adapter position, so it still works after the adapter is rebound.

SubcategoriesFragment and SubcategoriesObserver have the same bug and get the same treatment. The cast assumes a GridLayoutManager. The observer's `> 0` check means position 0 needs no restore, which is fine. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and the same check skips that too. A test should go into a track and back, then assert that the first visible item matches the one before.